After a chat file message downloads, ShowNormalFileActivity opens it through `f.a`. That name says nothing about what it does, so the download-then-open flow is hard to read and maintain. The code should call a clearly named file-opening helper, with unchanged behaviour.

Today `onSuccess` of the download callback switches to the UI thread, calls `f.a(file, ShowNormalFileActivity.this)` and then finishes the activity. The class comment also describes the open step as "f.a". The name `f` and its method `a` are unclear, and nothing at the call site shows that they hand the local file to a viewer. I will import `com.hyphenate.util.FileUtils` in place of `com.hyphenate.util.f` and call `FileUtils.openFile` with the same two arguments. I will also update the class comment. The finish and failure paths stay as they are.

One thing to watch: other code in the project uses a separate `FileUtils` from its own util package. This file must import only the hyphenate one, or the simple name becomes ambiguous. Any other callers of `f.a` probably need the same rename. A check should confirm the file opens and the activity closes as before.